When the system recreates the cancel-trip dialogs, for example after a configuration change or after the process is restored, they come back with no listener. In the swipe-to-cancel dialog a completed swipe then only closes the dialog, and the trip is never cancelled. Users believe they cancelled when nothing happened. The recreated dialogs should reconnect to the cancel flow of the screen that showed them, on both the active booking screen and the advance trip details screen, so that swiping or picking a reason behaves the same as it did before the recreation.

The dialogs in the cancel-trip flow keep their behavior only in an instance field. The arguments Bundle of TripCancelDialog holds just the searching flag, and onDestroy sets behavior to null. A system-recreated instance is built through the no-arg constructor, so its behavior stays null and `behavior?.onCancelTrip()` silently does nothing. CancelTripCoordinator keeps its three behaviors private, so nothing outside it can reattach them. Both fragments that own a coordinator, ActiveBookingFragment and AdvanceTripDetailsFragment, expose it as an internal lazy property, but a dialog has no typed way to reach it.

Another route would be to put the listener into the arguments. A lambda or object can't go into a Bundle, though. Re-showing the dialogs from the host after recreation would duplicate fragments the manager already restores. I'd rather have the dialog look the coordinator up lazily. I'll add a small host interface that both fragments implement, make the behaviors internal, and turn behavior into a getter that falls back to the host's coordinator when the field is null. This also covers the case onDestroy creates: after `behavior = null` the getter still resolves through the host, so the old comment about skipped swipes is no longer true and has to be rewritten. The dialogs aren't always shown on the same manager. ActiveBookingFragment passes childFragmentManager, so the host there is parentFragment. AdvanceTripDetailsFragment's comment refers to showing a fragment on parentFragmentManager, so the dialog probably sits beside its host, and I'll scan parentFragmentManager.fragments as well.

The reason dialog and the choose-reason sheet probably need the same getter, and I still need to check them. A test should recreate TripCancelDialog under each host, complete the swipe, and verify onCancelBooking runs. It should also check that with no host present the dialog just dismisses without crashing.